The OAuth request base still reads responses through unclear single-letter accessors (b() for the status, d() for the error body), while the rest of the REST layer is moving to the plain retrofit2 Call and Response API. OAuth requests should read the status and error body under their real Retrofit names. Their subclasses should supply their call through the same hook the unity requests use, so every request family builds and checks calls the same way.

Today OAuthApiRequest.onResponse calls super, then reads the status with response.b(). Anything from 200 to 299 inclusive passes silently. A 401 parses the error body, read through response.d(), into a LoginErrorResponse when that body and its b() are non-null. It falls back to an empty LoginErrorResponse when the body is missing or the parse yields null, then throws IncorrectCredentialsException with the status. Every other status throws ApiException with the text "Status code " plus the number. The catch then rethrows whatever came out unchanged. I want that behaviour to stay exactly as it is and only switch the accessors to code() and errorBody(). The body's own b() and P() calls have unclear names too, but they belong to the body type, so I leave them and give them a separate look.

For building calls, NanguApiRequest subclasses override buildRequest directly. The Kotlin unity requests, such as GetTariffInfoRequest and PostLockedChannelsRequest, implement createCall instead, and UnityApiRequest's buildRequest simply returns it. I could make OAuth subclasses override buildRequest, but mirroring UnityApiRequest keeps one convention for the non-login families. So OAuthApiRequest gets an abstract createCall returning Call<T>, and buildRequest delegates to it. Every existing OAuth subclass then has to implement createCall returning retrofit2.Call, which I still need to check across the project. Tests should pin the boundaries: 200 and 299 throw nothing, 300 throws ApiException with "Status code 300", and a 401 throws IncorrectCredentialsException carrying 401 both with a parsable body and with none.